When the search box on the open positions or closed positions screen is opened but nothing has been typed yet, the full list is still on screen. Tapping a company there should still expand its contracts or closed pairs and open the right details. Today it reads the wrong data set. The test should cover this case.

Both activities decide which data set to read by looking at whether the search EditText is GONE. In OpenPositionsActivity this happens in onGroupExpand, onChildClick and the handler, and in ClosedPositionsActivity in the matching three spots. Opening the search box makes the field visible but keeps the unfiltered adapter until a word is typed. So while the box is open on no word, the handlers read the search results (list/map), which are probably empty or stale, while the user is looking at ops/opsls or cps/cpsls. The fix is to ask which adapter exListView is actually showing, comparing getExpandableListAdapter() against adapter. That follows what the user sees, not the search field's state.

The test in AccountJobsTest should click ib_search on each screen before tapping "Commonwealth Bank" and "HSBC Holdings". It should then still expect the CBA group to gain its two DMA rows and the HSBC group to expand with its pairs. That pins down the empty-search case.